Survey-ended notifications misbehave in two ways. On Android 12 and newer, scheduling the summary alarm crashes because the pending intent declares no mutability. When several surveys are scheduled, they overwrite each other, so only one "has ended" notification arrives. Each survey should get its own reminder on every supported Android version.

In SurveySummarySchedulerReceiver, the broadcast PendingIntent is built with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 (API S) requires every PendingIntent to state whether it is mutable or immutable, so getBroadcast throws there. Because the request code is also a constant 0, a second survey's intent matches the first one's, and FLAG_UPDATE_CURRENT replaces its extras. Only the latest survey's title and message survive, so earlier alarms fire with the wrong content or get replaced.

I'll add FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is S or higher. Nothing needs to change the intent after creation, so immutable fits. Guarding on the version keeps the flag set unchanged on older devices. For the request code I'll use survey.getId().hashCode(). A hash can collide, but that is unlikely for a handful of surveys. A test should check that two surveys produce distinct pending intents, and that creation succeeds on API 31 or later.